The view binding classes look up child views through `AppGlobals.k(id, view)`, and that name says nothing about what the call does. Anyone reading or debugging a `bind` method has to guess. The lookup helper should have a descriptive name so binding code is self-explanatory.

Every generated-style `bind` method, including CompGoodsButtomsBinding, TabItemLayoutBinding and many others, calls `AppGlobals.k(id, view)` to find a child by id. It then either keeps the result as a plain View or casts it to TextView, ImageView, TabLayout and so on, and breaks out or skips on null. The behaviour is fine. The only problem is that `k` hides its purpose. I'm renaming it to `findChildViewById`, which matches the usual binding convention and what the callers plainly expect.

This is a rename only. Argument order (id first, then the view), the null check, and the casts all stay exactly as they are. A ClassCastException still comes from a wrong type, and a missing id still takes the missing-view path. I need to find every caller of `k` across the project, not just the binding classes, and update the declaration in AppGlobals. The compiler will then catch any caller I miss. Tests only need to confirm the build still compiles and that existing bind behaviour is unchanged.